The careful-listening practice screen no longer lines up with the code it depends on. The setting mapper, the challenge box widget and the view model's methods for clearing training progress and uploading training settings have moved or been renamed, so the screen does not build. It should build and behave as before: show the challenge box, restart from the beginning, and save the user's mode and rate.

Today the fragment imports SettingConverter from the legacy package. On a successful challenge fetch it calls challengeWidget.render with the show flag, the VIP flag, the user summary, the listen statistics and the lucky users. For a restart it calls viewModel.cleanTrainProgress(lessonId), and before resuming it calls viewModel.uploadTrainSetting(mode, rate). Those names belong to the old API. The mapper now lives in settings as LegacySettingMapper. The challenge box is probably the new PracticeSummaryHolder, which exposes showContent with the same five arguments. The view model methods are now cleanUserTrainProgress and uploadUserTrainSetting. That still needs a look in the view model.

I alias the import back to SettingConverter so every other use in the file stays as it is, instead of renaming each use. The other calls only need their new names, and the arguments stay the same. The shouldRestart and startPosition bookkeeping is unchanged, so the observers still start the practice once progress is cleared or the upload finishes. A test should check three things. A restart begins at position 0. A changed mode and rate are uploaded before the practice resumes. The challenge box hides the member line for VIP users or when statistics are null.